The main screen keeps a list of tab fragments plus a parallel list of TAB_* ids, and it looks pages up with `tabs.indexOf(...)`. All four tabs are always present, so this indirection adds nothing and makes tests cast and search to reach a tab's fragment. Each tab's fragment should be directly reachable, and the TAB_* constants should be the page indices themselves.

Right now MainActivity builds its pages in initTabs through addTab, filling `fragments` and a parallel `tabs` list. It then maps the names from main_tabnames into a titles array by tab id. Callers, including the wallpaper, settings and mind tests, do `fragments.get(tabs.indexOf(TAB_X))` and cast the result, and they switch tabs through selectTab. All four fragments are always added, in TAB_* order, so the id-to-page mapping is the identity. I will create mainFragment, tabFragment, mindFragment and settingMainFragment as public fields. I will add them to `fragments` in page order and pass main_tabnames straight to MainTabNavigator. TAB_* then documents itself as the page index.

With `tabs` and selectTab gone, the tests have to change too. wallpaperTab returns activity.tabFragment. Switching tabs goes through onItemClick(TAB_WALLPAPER), the same path a real tap takes on the navigator. The rest of these tests is unchanged: the wallpaper tab should still reach three category pages, and the api-down case should still create its view model. The home test can compare viewPager.getCurrentItem() with TAB_WALLPAPER directly. I still need to check onItemClick itself.